The analytics logger type in the `analytics` package is being renamed. The location fragment's Dagger component still refers to the old `AnalyticsLogger` type, so it no longer lines up with the rest of the project. It needs to use the new type so the module compiles and injects as it did before.

Today `DaggerLocationFragmentComponent` imports `analytics.AnalyticsLogger`. Its `createDataStore()` method returns that type, and the value comes from `PlacesHelperFactory.provideHelper` with the context from `appComponent`. Its comment says it runs once per requesting field, and that `LocationsFragment` calls it twice: once for the base analytics field and once for the session store. The logger type is moving to `SpidAnalyticsLogger` across the project. Sibling generated components such as `DaggerLocationUiComponent`, and the members injectors, are switching at the same time. This class therefore has to name the new type, or it stops matching the injectors it feeds.

In Java there is no import alias, so I change the import and the return type directly. That differs from the Kotlin files, which keep the local name through `as AnalyticsLogger`. The body stays the same. I still need to confirm that `PlacesHelperFactory.provideHelper` now declares the new return type, and that other uses in this class, such as the field injectors, are updated too. A build plus the existing `LocationsFragment` injection tests should show that both fields still receive a logger.